AddClockActivity still imports the timezone adapter, list observer, Clock entity and clock live-data task from old package paths that no longer match where those classes live, so it does not build. Point it at the current locations and stop using deprecated lowercase calls.

AddClockActivity shows and searches timezones. It pulls TimezoneAdapter, ListObserver, Clock and ClockLiveDataTask from com.allarel.GPS.map.navigation subpackages. Those classes now sit under app.home.grid, app.observers, app.database.entity and app.tracking.data.task. WorldClocksActivity is being moved onto the same packages, and the generated Room DAO already uses app.database.entity.Clock. So this file's imports have to follow. AppRoomDatabase and R/Utils stay where they are. The activity probably also uses search and toggle listeners from clock.listeners, so those need imports too. I should still check that their constructors match how the activity calls them.

The query filter compares timeZone against the search text using toLowerCase(), which is deprecated in Kotlin. I'll switch both sides to lowercase(). That version is locale-invariant, so matching stops depending on the device locale. The query!! assertion and the loop over allClocks!! stay as they are. A test should confirm a mixed-case query still finds its timezone.